The preference getters in Config copy each stored value into a temporary local and then return that local on the next line. This adds noise without adding meaning. The getters should return the read directly, with behaviour, defaults and comments unchanged, so the file is shorter and easier to scan.

Today GetKeyValue, GetKeyValueInt, GetKeyValueBool and the device-id getter each fetch SharedPreferences and read the key into a local named value. They then return it. The local never gets checked or transformed, so it only adds a line. I'll return the read call directly. Each getter keeps its current default: null for strings, 0 for ints, false for booleans, and "" for _DeviceIdKey. That matters because the comments document those defaults, and callers probably depend on null versus "". I keep the comments as they are, and I leave the setters and RemoveAll alone.

The same single-use-temporary cleanup fits a couple of other spots in the project, such as the bridge-code count and name reads in LoadBridgeView and the mailto Uri in JNI, so I'll tidy those in the same pass. No behaviour changes. Any test should just confirm that each getter still returns its documented default for a missing key and the stored value otherwise.